The event types carry odd names. The event class is Event1, the handler interface is EventHandler_yo and the dispatcher interface is Event1Disopatcher, which is misspelled. Every listener, dialog callback and test repeats these names, so the code reads badly and is harder to search. The types should have plain, conventional names everywhere they are used, with no change in behaviour.

Today the custom dialog container's buildAndShow takes two EventHandler_yo callbacks. When the button is pressed it opens the link if there is one, then calls onButton with a new Event1 whose type is empty and whose payload is the container itself. Cancelling calls onCancel with the same kind of event. Nothing about this logic needs to change. Only the names are the problem: the "1" and "_yo" suffixes are unclear, and "Disopatcher" is a typo. I want the plain names Event, EventHandler and EventDispatcher. The event payload field stays obj, and callback stays the only method.

This is a pure rename, so the risk lies in coverage, not logic. Every import, parameter type, anonymous class and callback signature has to move together. That includes Globals' listeners, the fragments, the adapters and the tests, or the build breaks. I should check that no other class already named Event or EventHandler clashes through an import, and check any reflective or string-based references. The existing tests, such as the ads and download rules tests, should keep passing unchanged apart from the renamed types. That shows dispatch order and counts are unaffected.